Loading a player's detail can crash when the leaderboard response arrives without a status or without an error object, because the code forces those values to be present. Separately, when the response carries several errors, the error handling runs once per error. Malformed responses should not crash the screen, and each response's errors should be handled only once.

In the fallback branch of loadPlayerDetail, the ApiResult posted to viewModel.leaderboard builds its status with `data?.leaderBoard?.status!!` and its message with `data?.leaderBoard?.error!!.message.toString()`. When leaderBoard, status or error is null, this throws instead of posting a result. Error-free responses are probably common on this path, so the crash is likely. I change it to default status to false and message to an empty string, and only read the message when error is non-null. I skip `orEmpty()` on message because message may not be a String. data itself is still passed through unchanged.

In the errors branch, `result.errors?.forEach` calls ErrorHandling.handleErrors with the whole `result.errors` list on every pass. A list of three errors is handled three times. A single non-empty check keeps the per-list call and still skips null or empty lists, so leaderboard keeps its previous value, as the comment says. Tests should cover a missing status or error with no crash and the fallback values, and two errors handled exactly once.